Posting a reply from the moment detail screen runs the comment text through a time formatter before sending and throws the result away, which is confusing and does nothing useful. The comment should be sent exactly as typed. The result handlers should also get the coroutine that made the request, the same way the other moment coroutines do, not just the activity.

Right now MomentCommitCommentCoroutine builds CreateMomentCommentReq with `content.also { TimeFormatter.format(it) }`. The `also` returns content unchanged and drops the formatted value, so the call only adds noise and a dependency on TimeFormatter. I pass content directly and drop the import. CommitCommentSuspend gets the same cleanup, where the discarded `TimeFormatter.identity(content)` call goes away. The text sent to the server should come out the same, because the formatter's result was never used.

For the handlers, the delete and comment-list coroutines are moving to handlers that take `this@...`, not the activity or controller. So CreateCommentResultHandler now receives the coroutine, and I make `activity` a public val so the handler can still reach it. The error handler is a shared singleton, so I refer to `CreateCommentErrorHandler.INSTANCE`. The handler constructor needs a matching signature change, and that still needs a check. A test should confirm the request carries the raw content and that success still updates the activity.